The account balance screen asks the server for user details instead of the balance. Its loading indicator also never clears, because it is started again when the call finishes or fails. The screen should fetch the real balance, with requests signed the way the other presenters now sign them, and hide the loading state when the call ends.

The presenter builds the request from the current uid and then calls getUserDetail with a map from toParamMap. The response is typed as AccountResult, so the screen is reading a user-detail reply as a balance. The other presenters are moving to ApiManager.signRequest, and the balance call should build its parameters the same way. So I'll point it at the balance endpoint, getAccountBalance, and sign the request, rather than keep the unsigned map path. The 1000 ms timeout, the io/main scheduling and the onStart2 in doOnSubscribe stay as they are.

The second bug is in the callbacks. Both onSuccess and onError call view.onStart2() again, so the spinner is never dismissed. Both should call view.onFinish(), which matches how AuthPresenter and UserInfoPresenter end their loading state. A null result still reaches showAccountBalance, which shows a toast for it. On error, the balance and records are still not shown for that attempt. A test should check that the balance endpoint is called with signed parameters, and that onFinish fires on success, on a null result, and on a timeout error.